The button content lambdas in ActionButtonLambda type their receiver as ValueTransformer, but Button, TextButton and OutlinedButton call these slots with a RowScope. That covers case 3 through 28 except 20 and 21, plus the default branch. The type is misleading, and the cast probably fails as soon as a real button renders its label. The receiver should be treated as the row scope the button actually passes in, so every button, text button and outlined button variant can render without a cast error. Variants that take a lazy-list item receiver should keep their current behaviour.

Every button-shaped branch of ActionButtonLambda.invoke has the same structure. It casts obj to ValueTransformer and wraps obj2 with UiComposer.of. It reads obj3 as a Number flag word and passes the receiver to ProfileInstallerUtils.checkNotNullParameter with a tag such as "$this$Button", "$this$TextButton" or "$this$OutlinedButton". It then either renders the label or skips, depending on the flags. The only exceptions are case 20, which casts to LazyItemScope, and case 21, which shares its receiver shape.

The problem is the receiver type. The tags show that these lambdas are the trailing content of Compose buttons, and that slot's receiver is a RowScope. Nothing in the label-rendering code uses the receiver's methods, so the wrong type does not affect behaviour after the cast. The cast itself does matter. If ValueTransformer is not a supertype of whatever the button passes, and it probably is not, the first real render throws a ClassCastException before the null check even runs. Even if it happens to pass, the declared type documents the wrong contract for every reader of this class.

I am changing the declared type and the cast to RowScope in every affected branch and adding the androidx.compose.foundation.layout.RowScope import. I am not widening the cast to Object or removing it. The variable still feeds the named null check, and keeping a precise type makes the contract explicit, matching the LazyItemScope cast in case 20. I am also not introducing a shared helper to fold the roughly two dozen near-identical branches together. That would be a larger restructuring, and the comments already note that each copy of the shared label must be edited separately. The comment above case 20 contrasts its receiver with the button receiver, so it needs to name RowScope instead of ValueTransformer.

Some edge cases stay the same. Casting null to RowScope still succeeds, so a null receiver still reaches checkNotNullParameter and is rejected with the same name tag, as the case 3 comment says. The flag handling on obj3 and the composer wrapping of obj2 are untouched. The default branch, which catches variant 29 and any out-of-range value, is also a TextButton slot and gets the same fix. Cases 20 and 21 keep their LazyItemScope receiver, so calling them with a button scope still fails at the cast, as their comment states.

The same mistyping appears in sibling classes, so this change belongs with them. ComposableSlot, SettingRowContent, ComposeLambda4 and ComposeContentLambda all cast button or setting-row receivers to ValueTransformer. In ComposeContentLambda, kinds 4 and 11 move into the concrete class with RowScope receivers. I should also search the rest of app.core for remaining ValueTransformer casts tagged with "$this$Button"-style names. Each one probably needs a look, but I will not assume every ValueTransformer use is a row scope, since the type may have genuine uses elsewhere.

A test should call ActionButtonLambda for each button variant (3 through 28 except 20 and 21, plus an out-of-range value for default). It should pass a RowScope receiver, a composer object and an Integer flag word, and assert that no ClassCastException occurs. Flags with (flags & 17) == 16 on a skipping composer should exercise the skip path. A null receiver should fail the named parameter check with the matching "$this$Button", "$this$TextButton" or "$this$OutlinedButton" tag. Case 20 should still reject a RowScope at its cast.